MusicItemActionHandler and the other two-argument callbacks implement an unclear interface, r3.p_2, through a method named h. Readers can't tell it is an ordinary two-argument function callback. They should use the standard Kotlin function type so the code reads plainly and works with Kotlin callers.

Today MusicItemActionHandler implements r3.p_2 and does its work in h(item, position). Mode 0 casts the item to MusicItem and plays it, and every other mode shows a toast refusing to add local music to the liked list. The interface name and the single-letter method say nothing about the contract. The same pattern repeats in CoverCallback, ActionHandler, ResultLogger, DelimitedRangeSearch and the coroutine bodies. The coroutine bodies also extend l3.h and override a and d. So I'm moving all of them to kotlin.jvm.functions.Function2 with invoke, rather than just renaming p_2. The standard type is what Kotlin lambdas and coroutine builders already expect.

In this class the only change is the import, the implements clause and the override's name. The body of invoke keeps the same switch on mode. Any code that calls h on these handlers must switch to invoke, so the remaining callers of p_2 and h still need a look. A test should check that mode 0 still plays the given item and that other modes still only show the toast.